When a headmaster opens a previously scheduled SMC meeting from the dashboard to conduct it, the resolution-capture step should be driven by that meeting's own agenda. The present-agenda section should appear once the meeting's agenda has loaded. Opening it should pass along exactly the agenda points recorded for that meeting, and nothing else. Submitting before resolutions are captured should be stopped with a message and should not move on. Today this flow has no end-to-end coverage, and it is not clear it behaves this way. Mismatched or missing resolutions would corrupt the meeting record sent to the server.

The existing SMC tests already walk from `SMCDashboard` into `ScheduledSMCMeetingDatesListActivity` and check that `FetchConductSMCMeetingDates` is sent with the school id and that the "schedule new meeting" button is hidden. Nothing follows the path past the date list into `ConductSMCMeeting`, the screen where a scheduled meeting is actually held. That is the step where the agenda fetched for one meeting has to become the list of items the headmaster records resolutions against. I want that handoff pinned down, and I want the screen fixed wherever it currently drifts from this.

The behaviour I am after has three parts. First, tapping a date row opens `ConductSMCMeeting` for that meeting, and the screen asks for `FetchConductSMCMeetingAgenda` with that meeting's `MeetingId`. Second, `presentAgendaCard` becomes visible only after the agenda arrives. Tapping it starts the resolution screen with `Type` set to "P" and a `CaptureAgendaResolutionList` built from that meeting's agenda items. For a meeting with two sub-agendas the list should hold two entries, not items from other meetings or defaults. Third, pressing `submitButton` before any resolutions exist shows a dialog and starts no activity.

To drive this from a test I need to reach several things directly: the date list's `datesListRecyclerView`, the `dates` held by `agenda.ui.ScheduledMeetingDatesAdapter`, and `presentAgendaCard` and `submitButton` on `ConductSMCMeeting`. Some of these are probably private today and need package or public visibility. The fake server also has to answer the agenda fetch from its kept `smcMeetings` store, so a meeting seeded there comes back with its `AgendaItems`. That part of the test support still needs a look, along with whether `ScheduledMeetingDate.getMeetingDateId` maps to `MeetingId`.

I seed the meeting through the server store rather than building intents by hand. That way the test goes through the real dashboard entry at index 3, the real date fetch and the real row click. A hand-built intent would skip the mapping from list row to meeting id, and that mapping is exactly where the wrong agenda could be picked up.

There are some edge cases in the test itself. The store may already hold other meetings, so I search `dates` for the row whose id is "M-c1" instead of assuming it comes first. RecyclerView children do not exist under Robolectric until the view is measured and laid out. A 2000-pixel-tall layout should leave the target row attached. I reset `ShadowDialog` just before the submit click, so the latest dialog is the one the submit check raises and not a leftover. The meeting is marked not yet conducted (`MeetingConducted` "N"), which is the state in which conducting should be allowed.

The test should assert the `MeetingId` on the agenda request and the appearance of the present-agenda card. It should assert that submit is blocked, with a showing dialog and no next activity. It should check the `Type` extra and the size of the resolution list. Finally it should start `PopulateAgendaActivity` with that intent, so the serialized list is something the receiving screen can actually open without crashing.